The confirm-goods result observer for the ShunGan promotions order screen passes callbacks whose class names, like ShunGanPromotionsConfirmOrderActivity$createObserver$3$1, say nothing about what they do. It also passes a bare trailing 24 that readers have to decode. The observers should read plainly: each callback named for its role, and no magic trailing argument. Behaviour must stay the same.

Right now, on each emission the observer casts the value to Result2 and checks that the activity and the result are non-null. It then calls MvvmExtKt.handleActivityResult with two fresh callbacks bound to the activity, two nulls, and a trailing 24. The callback names are numbered, and it is unclear which one handles success and which handles failure. The 24 is, as a nearby observer's comment says, the mask of the two null arguments left at their defaults. That is meaningless at the call site. Sibling observers mix handleActivityResult and handleActivityResult$default with masks of 24 or 28, so the inconsistency runs across the package.

I'll give the pair clear names, GoodsConfirmHandler for the success path and GoodsErrorHandler for the error path, keeping the constructor argument and the slot order the same. I'll also switch to the six-argument handleActivityResult with no mask. The same rename and call form has to go through the sibling observers, including the create-order and Alipay pairs, whose comments warn they must not be swapped. The handleActivityResult signature in MvvmExtKt probably needs to accept the six-argument form, and that still needs a look. A test should emit a success and a failure Result2 and confirm the matching handler runs each time, with the trailing two arguments still null.